The chat send use case no longer compiles against the shared code. The UseCase base class has moved to the usecase package. The address API's createAddress now takes non-null order and quick-message ids. The date formatter's call shape has also changed. Sending chat messages must build and work again.

Right now SendChatMessageUsecase extends the UseCase class from app.base. Its sendMessage takes a nullable orderId, then the message, then a nullable quickMessageId, and passes these on to orderRepo.createAddress. AddressApi.createAddress declares customerId, orderId, quickMessageId, message and messageId, all as non-null String, so nullable ids no longer type-check. I'll make sendMessage take non-null String parameters in the API's order: orderId, quickMessageId, message. I'd rather do that than add null checks or defaults inside the use case, so callers stay honest about what the server needs. I'll also switch the import to usecase.UseCase, which is what ChatMessagesUsecase and the new use cases use.

The subtitle is built with named date and pattern arguments. I'll pass "HH:mm" and createdAt positionally, matching ChatMessagesUsecase. The formatter's parameter names probably no longer match, but I still need to check its current signature. Callers such as ChatViewModel must reorder their arguments: the two trailing strings are both String, so a swapped message and quickMessageId would compile silently. A test should check that each value reaches its matching createAddress parameter.